The self-examine management screen still prepares the two reform tabs (sheets being rectified and sheets already rectified) when its view is built, even though the government now reaches a sheet's view by opening it directly. The screen should stop setting up those tabs.

When the view is built, the fragment fills a Bundle with handleType and isShowPatrol. It hands that Bundle to rectificationingFragment and rectificationedFragment, adds the main list fragment to the activity's support fragment manager, and then calls initAdapter(), which probably wires the two reform fragments into a pager. I drop the two setArguments calls and the initAdapter() call. The Bundle construction and the add of the list fragment stay as they are. Calling setArguments on a fragment instance that may already be attached is probably fragile if the view is rebuilt, and keeping it only makes sense while the tabs exist. I still need to check whether anything else uses the Bundle, the two reform fragment fields, or initAdapter. Any leftovers become dead code that could go in a follow-up.

The reform management test reached sheet ZG202405012 through the patrol plan's rectification_management_tab and the vp_manager pager. It has to change. It should now build ReorganizeGovernmentShowActivity from its intent for sheet rf-4, the way another component opens it. It should then pin that the government can still remind the store about an open sheet and pass a rectified one from that view.